GlassRenderer takes its selection provider as an Action and calls invoke() on it. ScaleSpecProvider and StateHolder's action field now use the d80 interface and its a() method. Update the renderer to accept and call the same interface, so the glass effect reads its selection again and the code compiles.

Today GlassRenderer stores $selectionProvider as an Action, takes an Action in its constructor, and gets the selection by casting $selectionProvider.invoke() to GlassSelection. The types it is wired to have moved elsewhere. ScaleSpecProvider now implements d80 and exposes a() in place of compute(), and StateHolder's action field is now a d80. Those are probably what gets passed to this renderer, so the Action signature no longer lines up with them. I change the field type, the constructor parameter and the call to a(). The null check and the cast to GlassSelection stay as they are. Taking Action and adapting it would only hide the mismatch. The name d80 is unclear, but it is the type the rest of the code now shares.

The null-provider case is unchanged: inset falls back to 0.0f. I still need to check every place that constructs GlassRenderer so that each one passes a d80. Other uses of Action are unrelated, such as the click handlers in ViorelayUiKt, which still cast to Action. A test should check that a non-null provider's a() result supplies the inset, and that a null provider gives an inset of 0.